Dynamic feed items show a fake age instead of the user's real one. Any positive age comes out as 18 for female users and 25 for everyone else. Users' actual ages should be shown so the displayed information is truthful.

Right now getAge in DynamicItemInfo ignores the stored age whenever it is positive. It returns 18 when gender equals UserInfo.GENDER_FEMALE and 25 otherwise. Zero or negative ages pass through unchanged. So a 30-year-old woman shows as 18, and every man with a positive age shows as 25. That gender-based substitution is the whole bug. The stored age field is already there and is presumably filled from the server or the parcel, so the getter only needs to hand it back.

I'll make getAge return age directly and drop the doc comment that describes the substitution. Once the gender branch goes, nothing else in the class refers to UserInfo, so its import goes too. I won't try to keep any special handling for non-positive values. They already passed through unchanged and still will. Callers that hide a zero or unknown age probably do that themselves, but they still need a look. A test should check that age 30 with the female gender returns 30, that a male user's age comes back unchanged, and that 0 still gives 0.